Several view lookups in FragmentZixun's onStart, and in similar fragments, dialogs, adapters and activities, still wrap findViewById results in explicit casts that are now redundant. The cast noise clutters the code and draws lint warnings. The lookups should read cleanly and behave exactly as before.

In onStart, most fields are already assigned straight from view.findViewById, but xListView is still cast to XListView and browseRecordsLoading to RelativeLayout. findViewById is probably generic over the return type now, so the target field's declared type drives inference and these casts add nothing. The mixed style within one block is what makes them stand out. I drop the casts rather than change the field types, so the declared types still fix what each lookup returns, and behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm doing the same sweep in FragmentShijuan, CustomDialogBuilder, ItemAdapter, CommonListViewHolder, AboutusActivity, ImageDiscernDialog and SearchHistoryActivity. I leave alone casts that aren't on findViewById, such as the mViews.get cast and the Serializable and SearchHisBean casts. No behaviour test is needed. A clean compile and a lint check that finds no redundant casts are enough.